The after-order payment screen no longer lines up with its reworked view model. The view model now takes its own repositories and use cases, its intents carry the data they need under new names, and its state exposes dismissal and error messages as one-shot values. The fragment still sends the old intents and reads the old state fields, so the screen cannot be built against it. The fragment needs to be reconnected so that loading, paying, choosing a payment or card, the info popups, card authorisation, dismissal, navigation and error toasts all keep working.

Today the fragment's onStart feeds the view model a set of intents from the older event set. Those include ViewLoaded, Pay for both the action button and the error row's reload, ChangePayment, MoreInfo, ChangePaymentCard, ShowPaymentCardDetail, CardPicked and CostDetailsInfo. onActivityResult sends Authorized2 when request code 1 comes back with RESULT_OK. In the state collectors it reads dismiss, errorMessage and navCommand directly, with mapNotNull on each. The event class now uses On-prefixed names: OnViewLoaded, OnConfirmClicked, OnPaymentClicked, OnInfoClicked, OnPaymentCardClicked, OnPaymentCardSelected and OnAuthorized. I am adding OnCostEstimateInfoClicked, which takes CostEstimateInfoTexts. The view model itself has become a public class built from EventLogger, the repositories and use cases, so every reference in the fragment has to be moved to the new shapes.

The intents now carry what the view model needs rather than bare markers. The action button sends OnConfirmClicked(orderId, invoiceId, 1), and authorisation sends OnAuthorized with the same ids and code 1. That keeps the request code checked in onActivityResult the same as the one handed over on confirm. The payment and payment-card delegates both send OnPaymentClicked and OnInfoClicked with the clicked item itself, so the view model decides what to do. The fragment no longer picks fields like choiceId or clientHasPaymentCard2 out of the item. A picked card becomes OnPaymentCardSelected(it.card).

The error row's reload is the one behaviour change. Until now it sent Pay, so "reload" really retried payment. It will send OnViewLoaded with the same order, invoice, title and message, which reloads the screen's data. That matches what the button is for. I considered a separate reload intent, but the load intent already does the job.

The cost-estimate info click is trickier, because the new intent needs the texts. I read them from viewModel.state.value.costEstimate inside mapNotNull. A click before the estimate exists is then simply dropped instead of sending an empty intent. I could have let the view model look the estimate up itself, but an intent that holds its payload fits the rest of the set.

On the state side, dismissal and error messages are probably wrapped so they fire once. I read them through asEvent, so a toast or a dismiss should not repeat when the state is re-emitted for some unrelated field. navCommand is apparently non-null now, so the collector uses map. I still need to check that its idle value does nothing when executed, and that the same command is not executed again on every new state. The adapter moves from an overridden property to a private val returned from getAdapter(). That is probably because BaseFastOrderFragment now declares the adapter as a function, so I should check the base class. viewModelFactory.create(this) also needs a look, because the view model's constructor has changed. The comment in onStart still holds: OnViewLoaded is sent again on every start.

A test should pin down the mapping of each input to its intent. Confirm should produce OnConfirmClicked with code 1, and reload should produce OnViewLoaded with the fragment's ids and texts. An info click with no cost estimate should produce nothing, and with an estimate it should produce OnCostEstimateInfoClicked carrying that estimate. A RESULT_OK on request code 1 should give OnAuthorized. I would also check that an error toast and a dismiss each happen once per event, not on every later state.